The account-settings tests that open a loan and then repay it wait for the stub server's credit review and payout by polling a fixed number of times. That count has nothing to do with how long the stub actually takes. If the stub's review or processing delay is set longer, the tests give up too early and fail for no real reason. Instead, the waiting should follow the stub's configured delays plus some slack. The repeated, noisy way these helpers read JSON response maps should also be made easier to read.

Today `openLoan` applies for credit and then polls `product-operate/credit-result-query/<batch>` in a loop capped at 40 iterations, sleeping 500 ms before each query. `repay` does the same against `product-operate/repayment-list`. The effective wait is therefore about 40 times 500 ms plus the request time. That number is fixed in the test, while the stub's own review and processing delays are probably adjustable. When someone runs the suite with a slower stub, the loop runs out while the result is still pending. `loanId` or `planId` then stays null, and the test fails in whatever comes next rather than saying it timed out.

I want the wait expressed as a deadline tied to the stub's timing. For the credit review I'll read `Long.getLong("stub.review.seconds", 10)`, and for payout `Long.getLong("stub.process.seconds", 5)`. I add ten seconds of slack to each and convert to milliseconds from `System.currentTimeMillis()`. The loops become `while (id == null && now < deadline)`. They keep the 500 ms sleep before each query, so the polling rhythm is unchanged. I assume these property names and defaults match what the stub server reads; that still needs a look on the stub side so the two cannot drift apart. With the defaults, review gets about 20 seconds, close to today's budget. Repay drops to about 15 seconds, which should still be enough if the stub's processing default really is 5 seconds.

I could simply raise the iteration count, but that only moves the arbitrary number. Counting iterations also lets slow requests stretch the real wait unpredictably. A wall-clock deadline bounds the total time no matter how long each call takes, and it scales on its own when someone lengthens the stub delays. One edge case is left as is: when the deadline passes, the id is still null and later code runs with it. That failure mode is the same as today, just reached at a more sensible time.

The second irritation is readability. Every call that wants a map back is written as `AccountSettingsTest.<Map<String, Object>>data(...)`, because `data` is generic in its return type and inference can't pick it up through a chained `.get(...)`. I'll add a small private static `json(method, path, token, body)` that returns `Map<String, Object>` by delegating to `data`. Then I'll replace the explicit type witnesses in `openLoan`, in the credit-result poll and in the `identityAuth` assertion of the delete-data test. Calls whose result is assigned to a typed local, like `List` or `Map`, still infer fine through `data` and can stay as they are. While in the file, I'll also inline the `phone` local in the album-feedback test, since it is used only once.

Nothing outside this class should need to change for the refactor. `json` is private and only wraps `data`, and the unchecked cast behaviour is the same as before. The only behavioural change is the timing of the two polling loops.

To check it, run the loan and repay scenarios with the default properties and confirm they still pass. Then run them again with `stub.review.seconds` and `stub.process.seconds` raised well above the old budget. They should now wait long enough and pass instead of failing on a null loan or plan id. The `identityAuth` assertion should still compare against 0.0 exactly as before.